The add-device action in the girth presenter opens its screen by a hard-coded class-name string. A rename or move of that activity would pass the compiler and only fail at runtime. Opening it should use a compile-checked reference instead, with no change in what the user sees.

Right now `addDevice()` in `AlroRioPresenter` builds an empty `Intent` and calls `setClassName` with the string "com.tormenix.app.measure.view.view.AddDeviceActivity". Its doc comment says this is done by name because the activity is outside the start path. That reason apparently no longer holds, so the string now only hides the dependency. If the class is renamed or moved, the build still passes and the failure shows up only when the user taps the button. I'll import `AddDeviceActivity` and use the explicit `Intent(mView.ctx, AddDeviceActivity::class.java)` constructor, then trim the comment to match.

The screen that opens should stay the same. The import still needs the module that holds `AddDeviceActivity` to be a dependency of this one, so the build is the first check. A Robolectric test could call `addDevice()` and assert that the next started activity's component is `AddDeviceActivity`.